The protobuf-lite message classes such as VersionMessage and KeyFormat have misleading base types. The message base is called Callback, and the builder that newBuilder() returns and clone() copies is called ArrayWrapper. Neither is a callback or an array wrapper. Callers and tests have to name the builder type, so it should get a name that says what it is. Behaviour must not change.

VersionMessage extends Callback. Its static initializer registers the default instance through Callback.registerDefaultInstance. parseFrom delegates to Callback.parseMessage. In the method-dispatch switch, case 4 constructs an ArrayWrapper around DEFAULT_INSTANCE, and case 3 creates a new instance and case 5 returns the default. So Callback is really the lite message base class, and ArrayWrapper is the builder that wraps a delegate message and exposes getDelegate(). The names hide that. I'm renaming rather than adding aliases or adapter subclasses, because aliases would keep the confusing names in circulation. This is a pure rename. Every reference has to move together or the build breaks.

The builder's class becomes MessageBuilder, extending LiteBuilder and implementing LiteMessageOrBuilder. In this file I only change the superclass, the two static-helper call sites and the case 4 construction. The dispatch cases and their return values stay as they are. KeyFormat needs the same edits, plus its newBuilder() return type and cast. Other message classes probably reference these types too and need checking. The existing ProtoMessagesTest should just switch to the new type name. It should keep asserting that a cloned builder is a distinct object sharing the same delegate, and that the delegate is a KeyFormat.